The SpriteTable class ends its methods with stray trailing comments like "// fn.", "// end fn." and "// endfn.", spelled three different ways. There is also a lone "// part two: sprite logic." divider that does not clearly mark anything. These markers are noise. They make the file look inconsistent and drift out of step as methods get moved. I want the class cleaned up so closing braces carry no such comments, without any change to behaviour, so the sprite code reads like the rest of the codebase.

Right now many methods in SpriteTable close with a brace followed by a marker comment. These include markFree, setOrigin, update, activate, the end of step's body, isOutOfBounds, launch, the method that hands out slots from count, and the one that truncates from fromIndex. The markers come in three spellings: "// fn.", "// end fn." and "// endfn.". Between activate and step there is also a "// part two: sprite logic." comment.

None of this carries information the braces and method signatures don't already give. The inconsistent spelling suggests it was never a real convention.

I could settle on one spelling or turn the divider into a proper section Javadoc. But the class is small enough that a section marker adds little. A single spelling would still be a convention nobody else in the code follows, so stripping them all is simplest. I'll drop the divider along with its surrounding blank line so there isn't a double gap before step.

I'll leave the substantive comments alone. The note in setOrigin explaining the 16-bit shift to originX/originY stays, as does the Javadoc above the slot allocator. Only comments trailing a closing brace, plus the divider, go.

Because only comments change, no logic or bytecode should differ. Existing tests of update, launch, and the slot allocation and truncate behaviour should pass unchanged, so nothing new needs pinning down. A compile and a run of the current tests are enough. I'll also search the file once more for any remaining "fn." markers so none survive.